The view model factory in the app's Dagger component is broken. Every entry in its provider map and in its key map is registered under an empty string, so the entries collide and a screen can't get its own view model by class. Several entries also still build view model classes that no longer exist after packages were moved and classes renamed. Each screen should get the view model that now backs it, looked up by that class's fully qualified name. Entries for screens that no longer have a view model should be dropped so the component builds and resolves cleanly.

Right now the view model subcomponent sets up one SwitchingProvider field per screen, numbered 0 through 18. It puts them into a map through the chained `.f(key, provider)` builder on `L5.o_2.a(19)`; what these helper types are is unclear. The keys come from the static strings in `ViewModelKeys`, and every one of them is "". The parallel map built from `ViewModelKeyNames` and the `*ViewModelKey.provide()` calls has the same problem. With nineteen entries under one key, the map either rejects the duplicates or keeps only one of them. Either way, a lookup by class name can never land on the right provider.

The second problem sits in the `SwitchingProvider.get()` switch. It still constructs `AnalyticsViewModel`, `DepositViewModel`, `MapViewModel`, `ProfileViewModel`, `PaymentViewModel` and the rest from the old `viewmodels`, `history`, `map`, `profile` and `payment` packages. The screens are now backed by other classes: `HomeViewModel`, `BatteryViewModel`, `BikeViewModel`, `FeedbackViewModel`, `VehicleSelectionViewModel`, `PagedItemsViewModel`, `UpdatesViewModel`, `ResetPasswordViewModel`, `StationMapViewModel`, `FinancesViewModel`, `GaldeVelViewModel` and `wallet.WalletViewModel`. I keep the existing slot names such as `analyticsViewModel` and `depositViewModel`, and the existing ids. That way the `*ViewModelKey` classes and the shape of the two maps stay put. I only change what each slot builds, and I set its key string to that class's fully qualified name.

I could rename every slot to match its new class. That would ripple into the key classes and possibly other files, though, and the bug is about the key values, not the field names. Four slots have no counterpart any more: home (id 3), start (12), token usage (14) and verify OTP (15). I remove their fields, their initialisation, their map entries, their switch cases and their key constants in both key classes. I also drop the imports that only they used. The ids keep gaps at those four values, which is fine because nothing will ask for them. What the switch's default does with an unknown id still needs a look.

There are a few edge cases. `HomeViewModel` now sits in slot 0, and it is built with the repository, the `Communicator` and the `ErrorReporter`. The old slot 3 passed a `SessionManager` instead, so I need to confirm the constructor really takes that argument list. I import `app.ampersand.viewmodels.WalletViewModel`, so slot 17 has to spell out `wallet.WalletViewModel` in full to avoid a name clash. Its key string must match that package exactly. Slot 18 probably keeps building the imported `WalletViewModel`, and its key says so. `rescueViewModel` gets "rescue.RescueViewModel" for slot 8; that string has to match where `RescueViewModel` actually lives.

The size hint of 19 passed to the builder stays as it is. With fewer entries it is probably just a capacity hint, but it is worth checking that it isn't asserted as an exact count. The two key classes list their constants in different orders. What matters is that they hold the same names with the same values. I also need to check whatever code consumes these maps, probably a ViewModel factory or `Class.getName()` lookups, so that it resolves by fully qualified name and not by some other form.

A test should build the component and pull the provider map. It should check that every key is non-empty and distinct, and that the map and the key map share the same key set. For each entry, the provider should produce an instance whose class name equals its key. The test should also confirm there are no entries left for the home, start, token usage and verify OTP slots.